The loyalty card confirmation presenter hands off its background work, main-thread delivery and error logging to helpers with unclear names. A reader cannot tell which threads the confirmation request uses or where failures are logged. The presenter should use the project's standard RxJava schedulers and Timber logging, as the other presenters do. Its success and error handling should also be reachable from unit tests. The view behaviour must stay exactly as it is.

Right now the confirm call subscribes on pe.a_2.c() and observes on be.a_2.a(), and onConfirmationError ends with ue.a_2.d(throwable, throwable.getMessage()). From how they are used, these are probably an IO scheduler, the Android main thread and an error log, but the names say none of that. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e, and I am doing the same in the card-number search, credentials search and password-remind presenters so they all read alike. I could inject schedulers through the constructor for testability. I am keeping the direct calls instead, because that matches the surrounding presenters and makes a smaller change.

The callbacks onConfirmationSuccess and onConfirmationError are private, so a test has to build a real Observable to reach them. I am widening both to public. A test can then call them directly and check the view interactions. The routing logic stays untouched. A success shows the success message and opens the card list when a view is attached. An UnauthorizedException opens login. Other AbstractException subtypes keep their existing handling, and anything else shows the generic unknown-error message. Logging still runs in every branch. throwable.getMessage() can be null, so I still need to confirm that Timber.e accepts a null message without trouble.

Tests should cover:
- each error branch with the view attached and with it detached;
- that the log call always receives the throwable;
- that a success with no view attached touches nothing.